The timeline playback activity does not build against the libraries the project actually uses. Its image loading, view binding, animation resources and date helper are referenced through short, unclear names and an old in-app DateUtils location that the rest of the app is moving away from. The screen should compile against the real public APIs of Glide and AndroidAnnotations and use the shared framework DateUtils, as its sibling screens do. Behaviour must stay the same: views and animations bind as before, and the per-time record thumbnails still load as bitmaps and fill the icon cache.

Today the activity is marked with an annotation called `o`, every view field carries `bs`, and the four animation fields carry `org.androidannotations.annotations.a.a`. The record-icon loading chain is written as `l.a(TimeLineActivity.this).a(finalPath).j().b(new j<Bitmap>() {...})`, and the callback overrides `a(Bitmap, c<? super Bitmap>)`. None of these names are meaningful, and they do not match the annotation types or the Glide entry points the project builds with. So the class cannot compile, and nothing generates the companion activity that the rest of the app launches. DateUtils is also still imported from `com.torrelia.care.viewer.utils`, while the other screens now take it from `com.torrelia.framwork.utiles`.

I'll map each unclear name to the public type that matches how it is used. The class annotation becomes `@EActivity`, because this is an activity whose fields are injected. The view fields become `@ViewById`, which binds by field name, so the field names stay exactly as they are to keep matching the layout ids. The animation fields become `@org.androidannotations.annotations.res.AnimationRes`, which also resolves by field name, so `alpha_in`, `alpha_out`, `slide_up_in` and `slide_up_out` must stay spelled the same.

The Glide call is the delicate part. The intent is clear: take the activity, load a file path, force a bitmap, and deliver it to a custom target that caches it. In the Glide API the project uses, `asBitmap()` has to come before `load(finalPath)`, so the order of the chain changes rather than being a one-for-one rename. The target becomes an anonymous `SimpleTarget<Bitmap>`, and the override has to be `onResourceReady(Bitmap, Transition<? super Bitmap>)`. If the method name or the generic bound is wrong, `@Override` fails to compile. A plain rename of the old method would also fail the `@Override` check, so the class would still not compile. The body keeps caching under the file path held in `recordIconPathMap`, so the time-to-path-to-bitmap lookup in `showImageByTime` is unchanged. The other download screen makes the same move with `Glide.with(...).load(...)`, which confirms the target API.

For DateUtils I only switch the import to the framework package, matching the other files. Elsewhere the method names differ in the new class: `format` and `formatDate` become `convertFormat`, and `formatNow` becomes `getCurrentTime`. Any DateUtils calls further down this activity still need a look, so that each one uses a method that exists with the same argument order and pattern semantics.

The other imports need care as well. The callers of the generated companion activity probably already refer to `TimeLineActivity_`, and that should keep working once `@EActivity` resolves. I'll also check that no other leftover short-name Glide or annotation references remain in the parts of the file I am not editing, including `@UiThread` usages, which already use the real name.

For verification, the minimum is that the module compiles and that the generated activity exists. Beyond that, a check on a device or an instrumented test should open the timeline for a day with local records. It should confirm that the injected views and animations are non-null after layout, and that the icon cache fills under the record file paths. When two files share a time, the later path should replace the earlier one in the map and its bitmap should be the one looked up. The calendar and the current-time text should still show the same formatted values as before the DateUtils switch.